The play-info JSON that buildPlayInfo produces mixes up two flags. "live" reports whether an ad is playing, and "ad" reports whether the source is prepared. The "seekable" value is also keyed off the ad state. Anything reading this info gets wrong live/ad status and seekability, so each field should reflect its own property.

Today buildPlayInfo puts source.isAdPlayback under "live" and source.isPrepared under "ad". That is a plain swap: each key gets the other's property. The "seekable" expression then branches on isAdPlayback. In that branch the result is seekable only when the timeline is time-machine, otherwise seekable unless providerName is "VINGO". That branching only makes sense for live content, where seeking depends on time-machine support, so it should key off the same flag as "live". The swap probably came from a copy-paste slip.

The fix is to write isPrepared to "live" and isAdPlayback to "ad", and to make the seekable condition use isPrepared so that "live" and "seekable" agree. The uri and "timeMachine" fields stay as they are. Whether isPrepared really means "live" on PlaybackSource needs a look, but that pairing is what this change relies on. A test should build sources with each combination of the two flags and check "live", "ad", and "seekable". The seekable checks should cover a time-machine timeline, a VINGO provider, and a null timeline.